The pay-option dialog builds its list of choices in a variable named `temp`. It is also declared with a throwaway null initializer. The name hides that the array is the set of payment options shown to the user. I want it named for what it holds, with no behaviour change, so the channel-specific branch is easier to follow.

Right now `temp` is declared as null and then assigned in both branches of the channel check. When `Logger.channelCode` is "ad_mhxy740", it gets the single Alipay entry. Otherwise it gets both the Alipay and the recharge-card entries. After that it goes straight to `setSingleChoiceItems` with no preselection. Every path assigns the array, so the null initializer does nothing. Dropping it lets the compiler enforce definite assignment if a branch is ever added. I'm calling it `options` because it is exactly the list handed to the dialog.

This is a rename only. The strings, their order and the channel condition stay as they are. `PayChoiceListener` still relies on index 0 being Alipay, and on index 1 never being offered to the ad channel. I'm making the same kind of cleanup in the other dialog activities, where `registerView` gets named for its layout. A test doesn't need to change. At most, a check that the ad channel sees one option and every other channel sees two should still pass.